When the back end returns push channels in an order other than by id, the push channel screen shows each channel with the wrong switch state. Toggling one channel can also send the wrong channel settings to the server. Each channel should show its own stored on/off state, and toggling it should change only that channel's position in the registered setting.

Right now the view model pairs switches to channels before sorting. It takes the first min(switches, channels) channels in the order the server sent them, assigns switch i to the i-th channel, and only then sorts. The comment does not say that registerPushChannels writes the switches back in sorted order. So when the server's order differs from sorted order, every channel gets another channel's bit. Sorting first and then assigning switches by index in the sorted list (convert, sort, then set isEnabled in onEachIndexed) makes reading and writing use the same order. I keep the take(...) truncation before the sort, as the existing comment describes. Whether the truncation should happen after sorting instead is something I still need to check.

The test reverses the seeded push_channels array and stores "[1,0,0,0,0,0,0,0,0,0]". It checks that the switches at adapter positions 1 to 3 read true, false, false. Then it clicks the switch at position 2, goes back, and waits until a push registration arrives with channel "1,1,0,0,0,0,0,0,0,0". That covers both the displayed state and the written-back state.